LocalMusicFragment still extends the unclear base class `d` from `androidx.e.a`, and its divider extends `RecyclerView.h`. Those names are meaningless and don't match the rest of the AndroidX code we're moving to. It should use the standard Fragment and RecyclerView.ItemDecoration types so it builds alongside the other fragments.

Right now LocalMusicFragment imports `androidx.e.a.d` and extends it. The nested ItemDivider, which draws a divider under each visible child between the list's left and right padding, extends `RecyclerView.h`. Neither name says what it is. The sibling fragments (OnlineSongFragment, VideoRepository) and LocalMusicAdapter are all moving to the real AndroidX names: `androidx.fragment.app.Fragment`, `RecyclerView.Adapter`, `RecyclerView.OnScrollListener`. This fragment has to follow, or it won't line up with what LocalMusicAdapter and the pager activity expect. I'll swap only the import and the two supertypes. Rewriting the body is a separate job.

The risk is the overridden methods. ItemDivider's drawing override, and the fragment's own lifecycle overrides, still need a look. If they use short method names that the renamed bases don't declare, `@Override` will fail to compile and they'll need matching renames. The divider test should check that it still draws one line per visible child, inset by the list's padding. The fragment test should check that folderId and tabIndex stay -1 when "dirid" or "TabIndex" are missing.